When the plugin has no preference store, getItem quietly answers an empty string, and setItem and removeItem report success without storing anything. Callers cannot tell a missing token from a plugin that never initialized. Each of these actions should fail visibly instead.

Right now getItem, setItem and removeItem each guard on prefStore being null. getItem then returns "", and the other two simply return. The execute path presumably goes on to send the usual success result, so the existing test expects "OK" from setItem and removeItem and "" from getItem when the plugin starts with no context. This hides an initialization failure behind ordinary answers. I could send an error through the callback from each method, but these helpers don't take the callbackContext. The simpler route is to throw an IllegalStateException with a clear message and let the host turn it into an error. Cordova's PluginManager probably already answers ERROR with the exception's message, but that still needs a look.

The sample host only catches JSONException, so it needs a catch for other exceptions that calls callbackContext.error with the message. The test should loop over all three actions without a store. It should expect IllegalStateException from each and check that no success result was recorded. All three messages are the same, so I'll keep the wording identical across the three guards.